The Add Live and Cast Detail destination helpers still carry opaque generated-style names, and so do their parameters. They are hard to read and to call. They should get descriptive names, and the host screen test should call the Add Live destination under its new name.

Right now the Add Live destination composable is called springAppRootLambda13_0_0_6. Its callback parameter is springAppRootArg and its state parameter is springAppRootArg2. The Cast Detail one is springAppRootLambda13_0_0_7. None of these names says what the thing does, and the doc comment still points at springAppRootLambda2 where the code actually calls uiStateOf. I'm renaming them to addLiveDestination and castDetailDestination. That matches the existing liveRoomDestination and addCastScreenContent, which are already named for what they show. The parameters become onOpenLiveRoom and state, and the comment about the pop that runs before the callback gets the new name too. Behaviour doesn't change. The function body, its argument order and the internal visibility all stay the same.

Every caller has to change with it: the NavHost in SpringAppRoot, plus the import and the composable<AddLiveRoute> call in LiveHostScreensTest. The test's job stays as it is. It opens Go Live from Home, and publishing should land on LiveRoomRoute. It just has to compile against the renamed function.